Shared helpers such as ActivityNavigator, AnalyticsLogger and DialogHelper, the setClickAction extension and the AnalyticsScreen constants sit in packages with opaque names like d9, ea and n9. Nobody can tell what those packages hold. They should live under descriptive package names, and every screen should import them from there.

Today the push settings activity imports its navigation, analytics logging and dialog helpers from `d9`. It gets `setClickAction` from `ea` and the screen names from `n9`. Nothing in those names says what the packages contain, so they are hard to find and hard to reason about. Since the classes are moving into `helpers`, `extensions` and `analytics`, every consumer has to follow. Other activities and fragments import the same classes, sometimes under aliases like `ScreenName`, `EventLogger` or `FirebaseScreen`. The same move also puts `ColorResolver` under `util`.

I'm changing only the import paths. Aliases stay as they are, so call sites don't change and behaviour stays identical. Nested references such as `ActivityNavigator.NavigationTransition` have to move too. I still need to check the remaining files for stray `d9`, `ea`, `n9` or `hq` imports. A clean compile is the real test: any missed import fails the build, and nothing at runtime should differ.